The doc and inline comments on the native tab view, and on the tab view and pager items, keep pointing to a "first commit" and to composables that "stand nowhere". A reader cannot follow these pointers or act on them. They make the docs harder to trust. The comments should describe only what the code does now.

The KDoc on the native tab object says its first-commit composable "stands nowhere" and that it is written over the first commit's NativeTabBinding. The inline note above the Box calls TabRowContent "the first commit's TabRowContent". These phrases tell a reader nothing about behaviour. They suggest something is missing, yet TabRowContent, TabListContent and NativeTabBinding are the real pieces in use. I'll keep the substance: a PrimaryTabRow over NativeTabBinding, one tab per data element, tap selection through setTabIndex, and the indicator colour. I'll just drop the history wording. Rewriting the prose more broadly would risk changing what the docs claim.

The same wording sits in the tab and pager comments next door. Those are the header KDoc naming renderTabItem, renderPagerItem, renderTab and renderPage, the tab view KDoc, and the page screen-data note. They get the same trim so the terminology stays consistent. Other files may carry the phrase too and still need a look. Only comments change, so behaviour does not. There is nothing to test beyond the build compiling and a search for "first commit" coming up empty.